The client ignores several server messages it should be handling. When a player toggles ready in a room, the other seats never show it. Asking for my own achievements does nothing, and neither does opening a clan's details. After saving my worn equipment, the waiting dialog stays up and I am never taken back to the main menu. After buying an item, it doesn't appear in my equipment until I reload. Each of these messages should update the matching screen so that rooms, stats, clans, equipment saving and shopping work as players expect.

In the message dispatcher's switch, the owned-item list message 101 reads each item inline. For every entry it reads an int id, the character byte and the slot byte. It builds the item with TerrainRenderer.copyGlass from the character, slot and a short, then overwrites category with the character and sets slotType. After that come the name, a byte-counted array of long stats passed to setStatsFromArray, duration, rarity, one ignored byte, plusLevel as an unsigned byte, and a locked flag. There are no cases for 16, 34, 117, 102 or 104. Those messages probably fall through to whatever the switch does with unknown types, so the matching screens never react.

The buy message 104 carries an item in exactly the format 101 uses. I don't want a second copy of that parsing, because any change to the wire format would then have to be made in two places. So I'm moving the per-item reading into a static helper that takes the DataInputStream and returns the ItemData2. The 101 loop calls it per element, and 104 calls it once. The comment about category being read as the owner's character moves with it, since that quirk is easy to break.

Case 16 is small: the player id and a boolean go to handler.setPlayerReady. Case 34 starts with an id, and -1 means no data. In that case I show requestFailedMessage through GameCanvas.sendDialog and stop, so no further fields are read. Otherwise StatsScreen.instance is created lazily. The title, gold earned, the level long, the level-percent byte, gold spent and two ints follow. The wire describes the last two as wins and matches, but StatsScreen's fields are named wins and losses. Whether that field means total matches needs a look before I trust the label. The level and the percent also write through to TerrainMidlet.myInfo so the rest of the client stays in sync. Then GameCanvas.clean() and stats.onShow().

Case 117 has no dedicated clan type, so I'm reusing LevelData, whose fields fit the shape. The id is a byte, the name a UTF string, and then come two ints. The tag goes into quantity and the points into cost. Then come members, their limit and the level range as bytes, level and percent as unsigned bytes, progress and its goal as ints, a note, and the leader id. A byte count introduces the timer pairs. The result goes to MenuScreen.activeInstance.level, and then onEnter(EventMenuScreen.instance) is called. That assumes activeInstance is non-null when 117 arrives, which probably holds because the request comes from that menu, but it is worth checking. Case 102 closes the dialog and re-enters EventMenuScreen only when the status byte is at most 1. Case 104 acts only for type byte 0. It creates EquipmentScreen.instance if needed, adds the item, and cleans the canvas. For a non-zero type it reads nothing more, so I need to confirm that other types carry no payload this path cares about.

Alongside this, the StatsScreen and LevelSelectScreen back commands move to rightCommand, so the newly shown screens have a usable back key. Several Strings labels change to shop and upgrade wording. getCountSuffix becomes " xu", getUnitSymbol becomes "lượng", and the action labels become buy-with-xu and buy-with-lượng.

Tests should feed crafted streams. One 101 stream with two items should produce identical ItemData2 objects, proving the refactor kept the byte order, including the skipped byte and the unsigned plusLevel. A 104 stream with type 0 should add exactly one item. A 34 stream starting with -1 should show the failure dialog and leave myInfo untouched, and a full 34 should update myInfo.level and levelProgress. A 117 stream with zero timers and one with several should both parse fully. A 102 stream with 0, 1 and 2 should show that only the first two navigate.